Expanding a coupon in the coupon list is wrong today: it marks the chosen coupon as selected instead of expanded, so selection and expansion get mixed up. The coupon loading code also has to check for a successful response the same way the other view models do.

Right now `expandCoupon` maps over `state.couponList()` and copies the coupon whose `couponId` matches with `isSelected = true`. So expanding a card changes the selection state, which is the wrong flag. The copy should set `isExpanded = true` for the matching coupon and leave every other coupon as it is. The null case stays the same: a missing list becomes `Success(emptyList())`. I am not collapsing other expanded coupons here, because that would be a behaviour change beyond the fix.

In the load subscription, success is checked with the `isSuccessful` property. The other view models, such as the guest activity details one, are moving to calling `isSuccessful()`. That is probably because the response type now exposes a function, so this call has to match. The rest of the load path stays as it is: `response.data.coupons` on success, `Fail` carrying the previous list on error.

A test should pin down two things. First, `expandCoupon` flips `isExpanded` only on the coupon with the matching id, and leaves `isSelected` untouched. Second, a successful response produces `Success` with the returned coupons.